Tapping a hashtag in the main feed turns underscores into spaces before searching, and that rule is written separately in the phone and tablet tag click handlers. I want the rule to live once in the main adapter's listener contract, so the two layouts cannot drift apart and no implementer has to repeat it.

Today IMainAdapterListener has no default bodies, and its doc says every implementer must supply every member. onOpenSearchWithTag expects a tag that is already prepared. The phone and tablet tag click listeners each replace "_" with " " themselves, one with a plain string replace and one with a regex, and then call onOpenSearchWithTag. I will add a hashtag-click member with a default body that does the replacement and delegates to onOpenSearchWithTag. I give it a body rather than leaving it abstract so existing implementers keep compiling unchanged. I will not change onOpenSearchWithTag itself, because other callers probably pass plain search text and must not get a new meaning. The interface doc also needs rewording, since one member now has a default.

On edge cases, every underscore is replaced, and a tag without underscores passes through unchanged. The default does not skip empty tags, so the callers keep their existing empty check. Whether the phone and tablet listeners should now call the new member instead of doing their own replace still needs a look. A test should check that "city_news" reaches onOpenSearchWithTag as "city news", that a tag without underscores reaches it unchanged, and that an implementer's override of the new member replaces the default.